The network callback classes in com.melleno.android.net.callback have opaque names such as CqParseCallback, CbParseCallback, OCallback2, NCallback and CzCachingParseCallback. These names say nothing about what response each one parses. That makes fragment code hard to read and makes it easy to pick the wrong callback. The callbacks should be renamed after the response type they produce, and every user updated to match.

In this fragment, deleteCallback is a CqParseCallback whose onResponse casts the result to BaseResponse and hands it to handleDelete. Other fragments use the same class in the same way for deletes, rewards and refreshes, always casting to BaseResponse. So the class is really "the callback that yields a BaseResponse", and BaseResponseCallback says exactly that. The other renames follow the same rule: CbParseCallback becomes ExamInfoCallback, OCallback2 becomes NewsPageCallback, NCallback becomes OrgListCallback, and CzCachingParseCallback becomes ListContentCallback. I'm choosing a plain rename over adding aliases or wrapper subclasses, so the old names don't linger alongside the new ones.

Here that means changing the import and the declared and instantiated type of deleteCallback. The body and handleDelete stay as they are, so behaviour should not change. Some call sites use the generic form, such as BookDetailFragment's BaseResponseCallback<BaseResponse>. Those have to keep their type arguments. Every import across the project has to move together, or the build breaks, so the real check is a clean compile.